DeviceListAdapter passes raw integer resource IDs for its item layout and for two of its text views. Those numbers are unreadable and break when resource IDs are regenerated. The adapter should refer to the same resources by their symbolic names so it stays correct and readable.

Right now the DeviceListAdapter constructor hands the literal 2131493080 to BaseQuickAdapter as the layout. In convert, two setText calls target 2131298007 and 2131297711, and those carry the device name and the last login address. The same method already uses R.id.iv_delete and R.id.tv_time, so the adapter mixes styles. The hard-coded numbers only line up with the current generated R class, and any resource reshuffle would point them at the wrong view or layout without any warning. I'm replacing them with R.layout.item_device_list, R.id.tv_tel_name and R.id.tv_address. 2131297711 is also what CommunityAdapter and VisitorCenterAdapter use for their address view, and there it maps to R.id.tv_address, which supports that mapping.

The file already resolves R.id symbols, so it probably needs no new import. That's worth confirming, because sibling adapters gain an import of com.cyretor.zz.dalnerex.R. Behaviour should not change. The "未知" fallback for a null time or address and the isShow toggle for the delete icon stay as they are. A quick check would be that the layout inflates and each row shows device, time and address in the right fields.